The roaming packages shortcut in the services list opens the roaming page, but users land on the general roaming screen and have to find the package purchase themselves. When the roaming page is opened from that shortcut, it should open straight on the buy-roaming-package sheet.

Right now RoamingActivity's onCreate sets up the active-packages list, binds its adapter and logs the "Roaming" screen views. It does nothing different based on how it was launched. The services launcher probably sends every roaming-related entry to this same activity, so the packages shortcut and the plain roaming entry behave the same. Judging by BaseFragment2, an extra string is what tells destinations apart. I'll read the "Page_Name" string extra from the intent and compare it with ServiceType.BUY_ROAMING_PACKAGE.name(). On a match I'll show BuyRoamingPackageFragment as a sheet once setup is done.

I'm keeping the check in the activity instead of adding a separate packages activity, because the sheet should sit over the normal roaming screen and closing it should leave the user there. Putting the constant first makes the equals check handle a missing extra without a null-pointer crash. One edge case still needs a look. After rotation or process recreation onCreate runs again, so the sheet could be shown a second time on top of the one the fragment manager restores. It also needs checking that the launcher really puts the enum name in "Page_Name". A test should confirm that the sheet shows only for that extra value, and that the page opens normally without the extra.